The quadrilateral wall element checker is hard to read because of unclear variable names. The loop variable in every diagram method is called `displacementcarret`, which says nothing more than "displacement". The rotated-square helper uses the mixed-language `xFaktor` and `yFaktor`. The integer handed to the Gaussian wall integrator is called `wallIntMode`, as if it were an opaque mode. One comment talks about "integration mode 1 rather than 4". I want plain English names that say what each value is, so the checker reads the same way as the surrounding element code. The output and behaviour must not change.

The checker drives a single quadrilateral wall element through several loading paths: tension, compression, shear, and a cyclic swing with a growing amplitude. For each path it writes the imposed displacement and the eight nodal force components as tab-separated rows. Every path steps one local named `displacementcarret`. It sets node2 and node3 from it, calls `updateState`, prints it and advances it. The suffix adds nothing I can pin down, so "displacement" is the honest name. In the cyclic method the same variable is both the loop condition and the value stepped by `signCoeff * displacementStep`, so it has to be renamed throughout that method or it won't compile.

The integer threaded through `createTestingElement` (both overloads) and `createLinearElement` is passed straight into the `GaussianQuadratureRuleWallIntegrator` constructor. The diagram methods pass 4 and the small deformation helper passes 1. Its existing comment already reads those as "integration mode 1 rather than 4". As far as I can tell the integrator uses this argument to choose a rule by its number of Gauss points; the nine-point rule there lists its weights explicitly. So `integrationPointCount` describes the value better than `wallIntMode`, and I'll still check the constructor to confirm that reading before settling on the name. Once the parameter is named well, the comment saying the value goes straight to the integrator only restates the code, so I'll drop it. I'll reword the other comment to speak of one point versus four.

In the rotated-square builder, `xFaktor` and `yFaktor` become `xFactor` and `yFactor`. The comment above them mentions `xFaktor` by name, so it must change too, or it will point at something that no longer exists. The formulas, sqrt(2) times sin and cos of theta plus pi/4, stay exactly as they are.

I'm keeping this to renames rather than reshaping the code, for example by pulling the three near-identical diagram loops into one helper. That would change the structure and risk subtle differences. The compression diagram calls `updateState` twice per step, negates the displacement it sets and prints, and uses its own step and maximum. Merging the loops would have to carry each of those quirks along. A pure rename keeps the produced files byte-for-byte the same, which is what matters for a checker whose output is compared against earlier diagrams.

Edge cases are about scoping, not numbers. Each diagram method declares its own loop variable, so the renames don't collide. In the cyclic method `displacement` is a method-level local, and I need to confirm no field or other local in that class already uses the name. The `createTestingElement(double theta, int ...)` overload calls the four-node overload, so both parameter names change together. Callers elsewhere pass positional integers, so parameter renames don't affect them. The related renames in the shear state, tension state, crack, integrator and FEM classes are separate and don't touch this file's signatures.

There is no new behaviour to test. The useful check is to regenerate the diagram outputs and the rotated-element results, and confirm they are identical to the output before the rename. That means the same row counts, displacements and force components, including the roughly 2000 tension rows, where accumulated float error can add or drop one. The build compiling cleanly covers the rest.